Some places only know a document's uri, not the folder it lives in, yet the editor can only be opened with both. When the folder is missing, the editor and its image insertion have no folder to work in. Opening a document by uri alone should work, with the notes folder standing in for the unknown folder.

Today ShellState's only way into the editor is openEditor(uri, folder), which stores both in editorDocument and editorFolder. EditorScreen passes shell.editorFolder straight to ContentRenderer.render, to MultiStepTask, and to ImageInsertLambda, where inserted images are copied. So a caller without a folder would leave editorFolder null, and there would be nowhere to put images. I add a one-argument openEditor(uri) that delegates with a null folder, and note on the state fields that null means unknown. I keep the null in shell state rather than filling in model.treeUri there, because ShellState has no access to the model. Instead, EditorScreen resolves editorFolder ?: model.treeUri into its own local state and uses it in all three places.

EDITOR moves from 8 to 9. It is meant to lie past the drawer's entries, so it probably has to follow a new drawer entry, and whatever adds that entry needs checking. A test should open the editor by uri alone and confirm that images land in the notes folder. It should also confirm that an explicitly given folder still takes precedence.